Several places that start a background request with the loading indicator showing still build it with the opaquely named `nr.c_2` source and `lr.b_2` observer. That makes the request code hard to read. They should use the clearly named equivalents, with no change in behaviour.

In this `DashboardAction` branch, the request is wrapped in `nr.c_2(request, 0)`. That source is moved with `h(tr.f_2.b)` and `b(AndroidSchedulers.a())`, then subscribed through an `lr.b_2` that pairs the kind 4 result handler with the kind 5 error handler. The same pattern sits in View, `PaymentResultPresenter`, `BillerEventHandler` and `ValreVikPresenter`. The names say nothing, so a reader can't tell a deferred single from an action subscriber. I'm switching every occurrence to `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber` and keeping the same arguments, scheduler chain and `e(...)` call. I'm not wrapping the chain in a helper, because some call sites split it, for example the `ValreVikPresenter` one that keeps `ioScheduler` separate.

The renamed types need to keep the same constructors and the same `h`, `b` and `e` methods. They also need to stay acceptable to `addSubscription`. I still need to check this against their definitions. The comments about `hideLoading` in kinds 4 and 5 still hold. A test should confirm that onResult and onError are still routed to kinds 4 and 5, and that the observer is still registered with the presenter.